The feature-flag override classes that the app applies at startup for each release level have opaque letter-suffixed names. A reader of the startup switch or the tests cannot tell which class belongs to the experimental level and which to canary and stable. Maintainers want names that say which release level each flag set serves, without changing which flags are applied at any level.

Today the startup switch on the release-level ordinal passes a ReactHostFlagsD instance for ordinal 0 to ReactNativeFeatureFlagsCxxInterop.override. Ordinals 1 and 2 get ReactHostFlagsC, built with 0 and 1 respectively. The test shows this mapping: EXPERIMENTAL yields the D class, CANARY yields C with kind 0, and the default level yields C with kind 1. So D is the experimental set and C is shared by canary and stable, with the constructor argument telling them apart. I'm renaming both classes to ExperimentalFeatureFlags and CanaryOrStableFeatureFlags. I'm not splitting C into two separate classes. The shared class with a kind argument already models "one flag set, two variants." Splitting it would change behaviour and the test's kind assertions, and the goal is only readability.

The constructor arguments, the switch structure and the unmatched-branch fallthrough all stay the same. Only the imports and the three constructor calls change here. The test file needs the same import swap and updated casts and instanceof checks. Other references to the old names, such as the class definitions and any other users, probably need renaming too and still need a look. The existing tests already pin down the per-level mapping, including kind 1 for the default path and kind 0 for canary.